In HarvestTask, the local variable that holds the cached RewardEvent payload (id 8001) is called `reg` in both the request step and the response dialog step. The name says nothing about what it holds. Readers have to look up the cast to see that it is a reward event. Rename it in both places so the shared-payload flow reads clearly. Behavior must not change.

Right now, case 3 of the execute path fetches the object stored under 8001 from GameData, casts it to RewardEvent and calls setReward with the snapshot source code and count. It then calls request(this, 8001). Later, when the response arrives and the source usage is 3, the same cached object is fetched again and passed to a new ShopItemDialog. Both spots name the local `reg`, which reads like "register" or "registration". The comments already explain that these two blocks share one cached payload. A name that shows the type makes that link easier to follow.

I'll rename both locals to `rewardEvent`. The first lives in the switch block from case 3 onward and the second only inside its if-block, so the rename stays local. It does not clash with the nearby `levelPacket` or with anything else in those scopes. I'm not adding a helper to share the fetch-and-cast, because that would be a bigger change than a naming fix needs. Since nothing observable changes, no new test is needed. Any existing test of the harvest flow with usage 3 should still pass unchanged.